The shared database helper can be taken with getInstance but never given back. Callers cannot signal when they are done, so the database is either left open forever or closed under someone still using it. Callers need a way to release their use, with the last release closing the database so it can later be reopened cleanly.

Today getInstance just delegates to getHelper, which probably lazily creates and caches the static helper. Nothing tracks how many callers hold it. Closing directly would cut off every other holder, and never closing keeps the connection open indefinitely. So I want a static use count: getInstance becomes synchronized on the class and increments it, and a new releaseDatabase decrements it. Only when it drops to zero or below does the helper clear the static reference, if it still points at this instance, and close itself. That lets the next getHelper build a fresh helper rather than hand back a closed one.

I reset users to zero to absorb extra releases. I keep close() outside the class lock so a slow close does not block getInstance. One gap needs a look: getHelper, if called directly, does not bump the count, so those paths stay uncounted. DAOs and other callers that call getInstance will need matching releases. A test should check that the database stays open until the last release, then a fresh instance comes back.